Some tests bring up the main screen by building MainActivity_ directly, so they skip the path a real user takes: the v1 launcher entry, where the splash signs in again and opens the main screen. These tests should reach the main screen the way the app really starts, so they exercise the same flow a signed-in user does.

In LockActivityTest, the test about returning to the main screen with a stored PIN builds MainActivity_ straight through Robolectric.buildActivity(...).setup(). That skips the splash, which signs the user in again before it opens the main screen. So the screen under test may be in a state no real user ever sees. MainActivityTest already has a helper, launch(), that starts the v1 launcher entry through SolServerRule.launch, waits for the splash to start its next activity, and builds the main screen from that intent. I'll make launch() public and drop its throws clause, then call MainActivityTest.launch().get() here. The same swap is needed in the other tests that open the main screen, so they share one entry path, though TutorialsTest's startMain still writes the splash wiring itself.

The test's assertions stay as they are: screen-off first, no lock screen yet, then exactly one lock screen on return. The flow now waits on the splash before the main screen exists, so I should check that the broadcast handling still sees a settled activity. The Robolectric import in this file probably stays, because other tests here may still use it.